The shop tests and the invest tests each define their own helpers for waiting on shown text, tapping text, finding rows and handling popups. These helpers are near-duplicates under different names. I want one shared set of helpers that every UI test uses, so the suites read the same and the logic lives in one place.

Right now ShopTest has its own copies of tab, waitForText (a view and some text) and tapText. InvestTest has another waitForText (an activity, an id and the expected text), plus row, callPage and a loggedIn that drains started activities after login. GoodsListTest goes to Robolectric's shadow directly to get the latest PopupWindow. So the same ideas are spread across files under clashing names, with two waitForText overloads that do different things. I'll move the general helpers up into AppTest, or whatever shared base the suites extend; that file still needs a look. ShopTest keeps only the scrolling helper. The text-based helpers get clearer names, waitForShown and tap, and popupView replaces the shadow lookup in the list test.

In this file it's a straight rename of the calls. The behaviour has to stay the same: waitForShown should still pass when shown(view) contains the text, and tap should still click the nearest view holding the text that listens for taps. Whether login() now clears the started activities itself, as loggedIn did, also needs checking. If the existing tests pass unchanged, that pins it.